Circular image cropping only works properly for square bitmaps. When a photo is wider than it is tall, or taller than it is wide, the circle and its optional border are placed and sized off the width alone. They end up off-centre or clipped. The circle and border should sit centred in the bitmap for any aspect ratio.

Right now the mask circle is drawn with radius (width / 2f) - borderPx, and its centre is placed at (width / 2f, width / 2f). The comment even notes that both centre coordinates use width. The border does the same thing: cy is canvas.width / 2F and borderRadius is (canvas.width - borderPx) / 2F. For a square bitmap that is fine. For a landscape bitmap, though, the vertical centre lands below the real middle, or outside it entirely, and the radius is larger than half the height, so the circle gets clipped. A portrait bitmap is pushed towards the top. I am fixing it in place. I use height for the y centre, and I base both radii on minOf(width, height). That way the circle is the largest one that fits inside the shorter side. It keeps the existing rule that the fill radius shrinks by borderPx and the stroke covers the outer ring.

I am not cropping the bitmap to a square first. That would change the output dimensions, and callers may rely on those. One consequence is that non-square outputs keep transparent margins on the longer axis. The border block reads canvas.width and canvas.height. I should check that these match width and height, which they probably do if the canvas wraps the output bitmap. Tests should cover a square, a landscape and a portrait bitmap, each with and without a border. They should check the following. The centre pixel is opaque. Pixels at the ends of the longer axis are transparent. The edge of the circle along the shorter axis falls at minOf/2 minus the border.